The donate button composable does not compile. It imports layout modifiers named `a` and `o`, which do not exist, and it refers to `PaymentScreen.route` and `res.R.string._action_donate`, which do not resolve in this module. The button should build again and behave as intended: it hugs its content with only a tiny minimum size, opens the payment screen when tapped, and shows the localized "donate" label.

Right now `DrawDonateButton` builds its modifier as `Modifier.o().a(1.dp, 1.dp)` inside a `CompositionLocalProvider` that turns off `LocalMinimumInteractiveComponentEnforcement`. The comment just above says the aim is to keep the button at its own padding instead of growing to the minimum interactive size. The unclear names `o` and `a` are imported from `androidx.compose.foundation.layout`, but that package has no such functions. Going by the call shape and the intent, a no-argument call followed by a call taking two dp values, they stand for `wrapContentSize()` and `defaultMinSize(minWidth, minHeight)`. I use those real names for both the imports and the call. The 1.dp bounds stay, so the button can shrink almost to its content. I keep `wrapContentSize` first so the button is not stretched by incoming constraints.

The other two references also need fixing. `PaymentScreen` appears to be an object accessed through its `INSTANCE` field, so the route becomes `PaymentScreen.INSTANCE.route`. The string resource belongs to the app's `islam.islamapp.R`, not to a `res.R`, so `DrawLabel` uses that class. I should check that `PaymentScreen` really exposes `INSTANCE.route` and that `_action_donate` exists in that R class. A compose UI test should confirm that the button renders without being forced to the 48dp minimum, that tapping it navigates to the payment route, and that the label text matches the donate string.